The adapter's getView still casts every findViewById result to TextView, ImageView or Button. These casts are redundant on current SDKs and trigger lint warnings. Remove the clutter so view lookups read cleanly and match the cleanup being done across the app's activities.

Right now, when convertView is null, the adapter inflates list_ad_items and fills the ViewHolder fields txt_Name, txt_pcge, imageV and btnInstall. Each lookup goes through an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes these casts noise, and lint flags them as redundant. I am dropping them here and doing the same in MainActivity, so the whole codebase follows one style. I am not switching to view binding. That would touch layouts and build config for what is only a cleanup.

Behaviour should not change. The inferred type is the field's declared type, so a mismatched layout still fails at runtime, just as the explicit cast did. This depends on compiling against an SDK where findViewById is generic. The build's compileSdk probably already allows it, but I'll check. The holder fields must keep their concrete types for inference to work. A test only needs to confirm the list still inflates and binds rows.